The creative tab item list in ModItems mixes two styles. Most entries use short field names, while MIKROFON, ANCIENT_STINKY_TOE and CAY_BARDAGI are written with the full package-qualified class path. A comment even defends this. The list should use one consistent style and read cleanly, with the tab's contents unchanged.

Inside the displayItems lambda of the creative tab built in ModItems, three entries reach their fields through com.eldeza.honkurtmemod.init.ModItems. This happens inside ModItems itself, so those qualified references resolve to the same static fields as the short names next to them. The comment above them admits that either style works. So nothing is broken. The inconsistency just adds noise and makes it look as if something different is being referenced. I'll switch those three to bare MIKROFON, ANCIENT_STINKY_TOE and CAY_BARDAGI, and drop the comment, since its only job was to excuse the mix.

The one risk is shadowing. If a local variable or lambda parameter shared one of those names, a bare name would resolve differently. The lambda's parameters are parameters and output, so the short names should bind to the class fields. Order and contents of the output.accept calls stay identical, so no other file needs touching. Any check only needs to confirm the mod still compiles and the tab lists the same items in the same order.